Game events are identified by Android resource ids, and "instant" events are marked with a resource-id flag. This couples the game's event vocabulary to the resource system, and the names no longer match what the events mean. Game-control events (pause, resume, reset, quit, share), engine lifecycle events and in-play events are all mixed together. Event ids should be plain code-level values that are grouped into meaningful categories. Pausing should hold back in-play events until resume or reset, and the engine's start and stop should map onto reset and pause. Existing behaviour should otherwise stay the same.

Today `GameLogic.onEvent` switches over `R.id.event_*` values. Pause and instant-pause both set `state.paused` and call `engine().enableEventFilter(R.id.event_flag_instant)`, which per the comment lets only instant-flagged events through. A plain `event_reset` is accepted only when `state.logic` is 0, in which case it falls through to the instant reset. That reset calls `gameLogic.onReset`, clears queued events under the instant flag and lifts the filter. The other cases forward to the current game logic: kickoff sets `state.logic` to 2202 and zeroes `kickoffWatch`, and `event_tutorial_over` swaps in `gameTypeLogicCurrent` and fires a reset. `GameInput`, `GamePhysics` and `GameEngine` fire these same resource ids.

The underlying problem is that resource ids are a poor fit for an event bus. They are generated values, so they probably give no meaningful way to build a mask for a category. The "instant" marking reads backwards from what the pause filter really needs. I will define the events as integer constants in one place with a clear prefix scheme: `EVENT_GAME_*` for control, `EVENT_ENGINE_PRE_START`/`EVENT_ENGINE_PRE_STOP` for lifecycle, and `EVENT_INGAME_*` for play. A single `EVENTS_INGAME` value then names the category that pause holds back and reset clears. I prefer this to keeping resource ids and adding more flag ids, because the grouping then lives in the event values rather than in a separate resource. The lifecycle events take the roles of the old plain pause and plain reset. Engine pre-stop pauses, and engine pre-start resets only while `state.logic` is 0.

The delicate edge is the filter semantics. Before, the argument named what passes; now the intent is that it names what is held back. I still need to check how `enableEventFilter`, `disableEventFilter` and `clearEvents` in the engine interpret their argument. If they test membership by bit mask, `EVENTS_INGAME` must cover every `EVENT_INGAME_*` value and none of the `EVENT_GAME_*` ones. Otherwise `EVENT_GAME_RESUME` or `EVENT_GAME_RESET` would be filtered while paused and the game could never unpause. The constants must also be compile-time `static final int` and distinct so the switch compiles and no two cases collide. One more case: `EVENT_INGAME_TUTORIAL_FINISHED` is an in-game event, so while paused it waits until resume, which seems right.

Every producer and consumer has to move together. `GameInput` fires kickoff, jump, tutorial next-step, reset, quit and share. `GamePhysics` fires ball-player, net, ground and player-scrape. `GameEngine`'s `reset`, `pause` and `resume` fire the game events. Whatever listens for jump, net or scrape (probably sound or effects components) and whatever fires the engine lifecycle events also needs updating, which I still have to check. The old ids in the resources can go once nothing references them.

A test should pin down the following. While paused, in-game events are queued rather than delivered, and resume releases them. Resume and reset still get through while paused. Engine pre-start is ignored when `state.logic` is not 0 but honoured at 0. Reset drops queued in-game events and leaves the game unpaused. Kickoff still sets logic 2202 and zeroes the watch.